The 2D barcode property screen has three faults. When the element is bound to a data source column, the content preview does not show that column's value from the first data row. Picking a blank space width has no effect, because the choice is never stored on the element. The rotation options also store and read the rotation as a small option number, while the rest of the label code probably expects degrees. A 2D barcode should preview its bound value, keep the chosen blank space width, and save and show its rotation as 0, 90, 180 or 270 degrees, as the other element screens do.

Today the screen reads the preview value in two steps, both in onResume and in the data-source branch of onActivityResult. It casts Global.dataSourceList.get(0) to a List, takes the entry at dataSourceColIndex, casts that entry to a Map, and then looks up the column name. That treats row 0 as a list of column maps. The lookup already keys on the column name, so I think each row is really one Map from column name to value, and the extra List step is wrong. I will cast row 0 straight to Map<String, String> and read map.get with the column name. The index still decides whether a binding exists (greater than -1), but it no longer picks a position. The 1D barcode and text screens have the same two-step lookup, so I will change them the same way, so all three read rows alike.

For blank space width, the comment in onActivityResult says outright that request code 1 has no case, so the picker's result is dropped. I will add case 1 with the same RESULT_OK guard the other cases use, and write data.getIntExtra("type", -1) into barcode2delement.blankSpaceWidth. A cancelled picker then leaves the value alone. The comment needs updating to say codes 0 to 3 are all handled.

Rotation is the subtler one. The rate row's view tags are option numbers, and onClick writes the tag into rate unchanged. The selection switch in turn compares rate with those numbers directly. If rate is really in degrees elsewhere, as the table screen test expects (180 shown on the third option, and tag "1" giving 90), then this screen saves the wrong value and highlights the wrong marker for any rotated element. I could retag the views with degree values, but that would change layouts that other screens share. It is simpler to keep the tags and convert at both ends: store tag*90 on click, and switch on rate/90 when choosing the selected marker. A rate that is not a multiple of 90 is cut down by the division, and anything outside the listed cases probably lands on the last option, as before. The 1D and text screens need the same pair of edits so that every element uses one unit.

Tests should follow the pattern in PropertyScreensTest. One test starts a 2D element at 180 degrees, checks which marker is selected, clicks tag "1", and expects 90 after going back. Another opens the blank space picker, picks a row, and checks that blankSpaceWidth took the tag. A third binds a column with a one-row data source and checks that the content shows that row's value and does not accept typing.